When the phone-state permission is still needed and is already listed among the permissions to send the user to settings for, the checker drops it from both lists instead of keeping it. It should stay listed, so users are still asked to grant it.

Right now the check is a single condition: needsPhoneStatePermission(activity) and settingList not already containing READ_PHONE_STATE. The else branch fires whenever that combined condition is false. So when phone state is needed but already in settingList, the else branch runs and removes it from settingList and requestList. The comment above says phone state is removed from both lists whenever this condition fails. The duplicate guard got folded into the same test as the need check.

I'll split the two concerns: the outer test is only whether phone state is needed, and inside it I add READ_PHONE_STATE only if it's missing, so no duplicate goes in. The else branch then covers only the not-needed case, unchanged. A test should cover the case where phone state is needed and already in settingList, asserting it stays there exactly once and is not taken out of requestList.